In the contacts fragment, the address book observer stays tied to the hosting activity's lifecycle. It keeps firing after the fragment's views are destroyed and can touch views that no longer exist. It should only receive updates while the fragment's views are alive.

Right now initDataEvent registers the observer on viewModel.addressBooks with requireActivity() as the owner. The activity outlives the fragment's view hierarchy, so callbacks can arrive while the binding and views are gone. If initDataEvent runs again when the view is recreated, observers probably pile up too, each one updating the list. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one attaches on the next view creation. Using the fragment itself as owner would still outlive its views and is the usual trap, so the view lifecycle owner is the right choice. I still need to check that initDataEvent is called after the view exists, such as in onViewCreated, because getViewLifecycleOwner throws before then.

The handling inside the callback stays as it is. An empty or null list shows a toast and returns before oldMD5AddedFriends is updated, so the shown list keeps its previous contents. After a view is recreated, LiveData redelivers the latest value to the new observer. That should repopulate the new views, but the MD5 comparison against oldMD5AddedFriends could skip the update if the hash matches. I should check that. A test should confirm that no callback reaches the views after onDestroyView, and that only one observer is active after the view is recreated.